Saving a business-unit range assignment wipes every platform user-role row in perm_userrole for the affected users, units and role, including rows recorded with source 3. Those rows come from elsewhere and should survive this save. The cleanup should also happen only as part of the actual clear-and-rewrite step, not as a separate unconditional delete before it.

Right now, after collecting allUserIds and buList, the plugin builds an HRBaseServiceHelper for perm_userrole and deletes by user, org and role with no regard to source. Only then does it call handleBosData, which clears the relations through doClear and rewrites them with save. So source 3 entries are wiped every time, and the delete runs outside whatever flow handleBosData wraps its writes in. It probably runs before any transaction there, which means a later failure could leave the rows deleted without the rewrite.

I am moving the delete inside handleBosData, between doClear and save, so it sits with the rest of the clear-and-rewrite sequence, and I am adding a source not equal to "3" filter. The early delete in the caller goes away. buList and allUserIds are already handleBosData parameters, so nothing else has to change, though I still need to check that source is stored as a string. A test should confirm that a pre-existing source 3 row for the same user, org and role is still there after saving, and that rows with any other source are replaced.